The Room database classes import SupportSQLiteDatabase, and sometimes Migration, under local aliases such as SqlDatabase, SchemaMigration or the unclear m_2. Readers then have to look up what these names mean. The code should use the real type names so the callbacks and migrations read plainly.

Right now ElvoLiaAppDatabase imports androidx.sqlite.db.SupportSQLiteDatabase as SqlDatabase. Its migrationCallback overrides onOpen and onCreate using that alias, and both only call super. The statistic database uses an alias called m_2 in the same way, whose meaning is unclear, though its callbacks also log after calling super. DatabaseMigrations renames Migration to SchemaMigration. None of these aliases changes behaviour. They only hide the familiar Room and SQLite types, so anyone reading has to scroll back to the imports.

I'll drop the aliases and import the types under their own names. Then I'll change every place that used an alias: the onOpen and onCreate signatures here, the statistic callback, MIGRATION_1_2 with its migrate parameter, and the return type of getMigrations. This is a pure rename, so the generated code and the migration SQL stay the same. I still need to check the other changed files for leftover alias uses. I also need to check that no file imports a different class with the simple name Migration or SupportSQLiteDatabase, which would clash once the alias is gone. A successful compile is the main check. An existing migration test, if there is one, should still pass unchanged.